The favourite-list header row, along with the other list item classes in the favourites and navigation screens, is built on adapter base classes and callbacks with opaque one- or two-letter names. Examples are a base class v6.b_2, binding through l(...), creating holders through v(...), the layout through i(), and the flags m(false) and A(false). Nobody can tell from reading it what a header does or which base behaviour it overrides. It should read in plain terms: bind the title, create the holder, give the layout, and mark the header as neither draggable nor swipeable. Behaviour must not change.

Today FavoriteHeaderItem extends v6.b_2 and takes a title that must not be null, or it throws "Title can't be null value". It then calls m(false) and A(false), which, from how the base is used, probably turn off dragging and swiping for the header. Its l(...) override sets the title on the holder's titleView. Its v(...) override caches a LayoutInflater from the first parent's context and inflates i(), and i() returns R.layout.favorite_item_header. None of these names explains itself, and the adapter parameter's type t6.b_2 is just as unclear.

I want the header to extend SelectionAdapter and to take AdapterBase as the adapter type. The overrides become bindViewHolder, createViewHolder and getLayoutRes, and the two constructor calls become setDraggable(false) and setSwipeable(false). I could wrap the old names in readable helpers inside each item, but then every item would carry two vocabularies. Renaming the shared base gives all subclasses one consistent API. The sibling items are being moved to BaseSelectionAdapter, and the header to SelectionAdapter. I still need to check that the header's base really exposes setDraggable and setSwipeable with the same meaning as m and A. If I map those wrong, a header could become draggable without any compile error. The mapping of i, l and v onto the new names also has to match in the base class, or the overrides stop overriding.

The same rename has to happen in every subclass of the old bases: the favourite prayer row, the navigation item, the divider, the subscribe row and the trebs rows, plus wherever the adapter type is referenced. The cached inflater, the null-title exception and the single-title bind stay exactly as they are. A test should build the header with a title, check that the header is neither draggable nor swipeable, check that binding puts the title into titleView, and check that a null title still throws NullPointerException.